The app now hands login, pay and related calls to the union SDK when the init reply chooses third-party mode. The test driver cannot follow that flow: a runtime permission request never gets an answer, and the union SDK's web pages cannot be driven through their JavaScript object. Tests need a scripted permission answer, granted or denied, and access to that object.

Today AppDriver.startActivity resolves every intent against the package manager. When the target is not one of the app's own activities, it logs it as a "[system] intent", and probably goes no further. The system permission dialog is started with the "android.content.pm.action.REQUEST_PERMISSIONS" action, so it falls into that branch. The requesting activity then never receives onRequestPermissionsResult, and whatever the SDK does after the permission step never runs. I will catch that action before resolution. I read the names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and answer on behalf of the user, using a public grantPermissions field that defaults to true. When granting, I also grant the permissions on the Robolectric shadow application, so later checkSelfPermission calls agree with the answer. I log the outcome and deliver the result to top() with the same requestCode. Answering inside the driver is better than trying to resolve the dialog as an activity, because there is nothing in the app to launch. The code assumes the names extra is present; I need to check that the activity code always sends it.

The other need is the bridge list. The union SDK's pages probably register their JavaScript object as "huoUnion", so BRIDGES needs that name added next to "gameSdk" and "shBridge". Tests should cover both answers. With the default, the results must be all granted and the shadow must report the permissions as held. With grantPermissions false, every result must be PERMISSION_DENIED. In both cases the callback must arrive with the original requestCode, and a call through "huoUnion" must reach the registered object.